Across the app, `@TargetApi` annotations use bare numbers such as 11 and 16. A reader has to know that 11 means Honeycomb and 16 means Jelly Bean. We want every such annotation to state its platform level by name, so each API gate reads clearly and matches the version checks that sit next to it.

In `ProductFilterFragment`, `onRatingChanged` carries `@TargetApi(16)`. Many other classes do the same thing with 11. Examples are the `fadeContent` methods, `executeOnThreadPoolExecutor` in `ShoppingListHelper`, and the PayPal web view pause, resume and layer-type calls. The bare literals work, but a reviewer has to translate them mentally. They also read out of step with guards like `VersionUtils.hasHoneycomb()` that appear right beside them. I'll use the named constants in `Build.VERSION_CODES`: `JELLY_BEAN` for 16 and `HONEYCOMB` for 11. These are compile-time constants with the same values, so the annotation's meaning and lint behaviour stay exactly as they are.

Each touched file needs an `android.os.Build` import where it doesn't already have one. The others still need a look, and so does `TiledRenderable`, which probably already has the import. Using the named constants is better than adding comments, because the constant can't drift from the annotation. Nothing changes at runtime. The real check is that the build compiles and that lint reports no new missing-API warnings.